Robolectric test classes sometimes end with app requests still in flight. If a reply's EventBus post to the main thread is still queued when the test finishes, it is dropped together with the looper, and after that EventBus delivers nothing in later tests. Only one test class guards against this today, and it does so in its own teardown. Every test should get the same protection without having to remember it. The "wait until the network is idle, then drain the main looper" step should also be shared and not copied into each test class.

At the moment HomeTabTest has a private idleNetwork() helper. It waits for RscApplication.okHttpClient's dispatcher to have no running and no queued calls, then idles the main looper. Its @After calls this helper before Backend.close(). TransportBoardTest has its own copy that only checks the dispatcher. In one place it waits on that copy and then calls shadowOf(Looper.getMainLooper()).idle() by hand, and in another it uses the check inside a larger waitFor condition. Other test classes that go through Backend.close() get no drain, so a late reply can still break EventBus for every test that runs after it.

The teardown is the part every test shares, so I want the drain inside Backend.close() itself, run before the controllers are paused and destroyed. That makes it automatic and keeps the reason for it in one comment. close() currently declares no checked exception while waitFor does, so I wrap any failure in an AssertionError rather than change the signature for every caller. Next to close() I add a public boolean networkIdle() predicate and an idleNetwork() that waits on it and then idles the looper. TransportBoardTest's combined condition needs just the predicate, and the mid-test spots need the full drain.

Next, I remove both private copies and the RscApplication imports they needed, and drop HomeTabTest's manual idleNetwork() from its tearDown. MeAndSettingsTest's push-switch test also needs an explicit drain before tapping, because the screen sets the switch from the server's answer. Tests should pin down that state is only read after replies have landed, and that a test can leave requests pending without silencing EventBus for the tests that follow.